The drive tests can set up a phone and a drive and read alerts, but they cannot yet run a real backup from start to finish. We need tests that plug the drive in from simple mode's home, pick its root, put files on the phone's shared storage with set dates, start a photo, music, document or all backup, and then check what ends up in this phone's backup folder on the drive. To do that, the shared test helpers must let a test wait until the app's background work is done and build these fixtures in one line each.

The shared helper file already gives the drive tests setup and teardown, a `waitFor` loop, `latestAlert` and `alertMessage`. That covers checking a dialog but not a full backup. A backup runs on the app's worker threads and posts its results to the main looper. There is no general way to wait for that, and every test would otherwise repeat the same setup to connect a drive and lay out files.

I am adding `settle`, built on `waitFor`. It looks at `Thread.getAllStackTraces` for any other thread with a `com.ixratra` frame. Storage polls run for the whole test, so a thread with a frame whose method name contains `checkAppMemory` does not count. Without that exception `settle` would never return. It also needs the main looper to be idle, because the last step of a backup is usually a post back to the UI. A fixed sleep or one idle pass would be flaky. Matching on stack frames is crude, but it follows whatever threads the app starts without changing app code.

`connectDrive` builds `SimpleModeActivity` and calls `UsbDrive.attach`. It clicks the positive button on the alert that appears, picks `UsbDrive.driveTree`, advances the looper two seconds and settles. It returns the home activity. This chain assumes the attach prompt is the latest alert. If that prompt changes, the `!!` will fail loudly, which is better than failing quietly.

`phoneFile` writes its own path into a file under external storage and sets its modified time to noon on a given date, 2021-03-15 by default, in the system zone. Noon keeps a time-zone shift from moving the file into another month, which matters because photos are sorted into year and month folders by that date. Writing the path as the content lets a test prove which source file landed where. `driveFile` resolves paths under `Backup/$MODEL` on `UsbDrive.driveDir`. The tests should check that photos and videos go into the right month folders and that a second run skips them. They should also check that music and documents keep only their own types and that the last-backup text matches what `PrefHelper` stored.